Right now the journal editor gives no way to tag an entry. The tags sheet has nothing to open it from, and typing in it never produces suggestions drawn from tags that already exist. An editor should let me open a tags sheet, see the tags on the entry, tap one to remove it, and add tags with live suggestions for whatever I type. A tag must keep its category prefix: "@" for people, "#" for topics, and no prefix for a space.

At present EditorVM handles content, emoji and date-time edits, saving, discarding and navigation. It has no action that changes the entry's tags, and none that asks the repository for tag suggestions. The screen cannot use a tags dialog until the view model exposes both. I plan to add an UpdateTags action that goes through the existing edit helper, so tag changes follow the same path as other edits. I also plan a SearchTags action that collects journalRepo.getTagSuggestions(query) into state.tagSuggestions. Because the repository returns a flow, each collected emission replaces the suggestions. That lets the list follow changes in the stored tags, not just a single lookup.

The key edge case is fast typing. Every keystroke starts a new search, and if I leave the old collectors running they keep writing stale results over the current ones. So I will keep a single tagSearchJob, cancel it, and then launch the next search in viewModelScope.

Around this, EditorScreen needs to show the sheet when dialogState.showTagsDialog is set. FontAndTagHandler should accept a read-only State. The dialog content also needs to stop stripping the "#" prefix.

A test should check two things: that a second search cancels the first one's collection, and that each emission updates tagSuggestions.